DirectionsAPI no longer compiles against the current IConnection interface. Its anonymous IConnection implementations still declare subHttpResponse with a nullable ConnectionObject, which no longer matches the interface. The file needs to build again against the connection layer as it stands now.

DirectionsAPI builds a MapInteractor from an anonymous IConnection object, and in one place it passes one to some other call. The subHttpResponse override in that second object takes a ConnectionObject? and has an empty body. The IConnection contract now appears to take a non-null ConnectionObject, so that override no longer overrides anything and Kotlin rejects it. The fix is to change the parameter to the non-null ConnectionObject. I'm keeping the name connectionObject. The MapInteractor override elsewhere in the same object needs the same treatment, and its parameter name should be made consistent too.

The bodies are empty, so nothing depends on the value, and dropping nullability doesn't change any behaviour here. I could have kept the nullable type and changed the interface, but the contract has already moved, so the implementers have to follow it. I'm also importing subHttpOngoingPolyline from the map package alongside this, probably for use within the same object; I still need to check where it is used. The main test is simply that the file compiles and that directions requests still return polylines.